The badge deletion screen for other devices calls fragment, menu and RecyclerView adapter methods through short, unclear names such as h0(), d(true), a(MenuItem), a(Menu), adapter.a() and adapter.c(...). Nobody can tell at a glance which lifecycle callback or adapter notification is meant, so the code is hard to review and risky to change. The sibling badge and key fragments are getting the same treatment. This fragment should read in standard Android Fragment and RecyclerView terms, and its behaviour on every path should stay exactly as it is.

Today the fragment reaches its host activity through h0(). It uses h0() for getOrgId, the LinearLayoutManager, the BadgeDeletionAdapter, the confirmation intent and the "no badge selected" toast. In afterBindViews it opts into the options menu with d(true). It overrides a(MenuItem) to handle the delete action and a(Menu) to show or hide that item based on adapter.a() > 0. The click handler deselects the earlier badge and calls adapter.c(lastSelectedIndex). It then redraws the tapped row through adapter.a_4.a(position, 1, null). The logic is fine. The names are the problem: it is unclear what each one refers to, and the @Override methods named a can only be told apart by their parameter types.

I am mapping each call to the framework name it stands for. h0() becomes getActivity(). d(true) becomes setHasOptionsMenu(true). a(MenuItem) becomes onOptionsItemSelected, and a(Menu) becomes onPrepareOptionsMenu. adapter.a() becomes getItemCount(). adapter.c(i) becomes notifyItemChanged(i), and the a_4 call becomes notifyItemRangeChanged(position, 1, null). For that last one I could have used notifyItemChanged(position) to match the deselect branch. I am keeping the range form with a count of 1 and a null payload because it is the literal counterpart of the current call, and the goal is a pure rename with nothing changed in how notifications are sent. The doc comment on getOrgId also mentions h0(), so it needs the same rename or it will describe a method that no longer appears in the code.

For the edge cases I keep the current contracts as they are. getOrgId still casts the activity to OrgIdHost and throws ClassCastException if the host does not implement it, as its comment says. getActivity() can return null when the fragment is detached, just as the current accessor probably can. I am not adding null checks, because that would be a behaviour change. The delete handler still returns true whether or not a badge is selected, and only shows the toast when selectedBadge is null. Per its comment, other menu items still fall through to the return value further down. The request code 1 passed to startActivityForResult stays, and it must still match onActivityResult. Pull-to-refresh still starts disabled, with the listener attached.

Other places need the same rename so that the overrides and listener types line up. BadgeDeletionCurrentDeviceFragment, FavoriteKeysFragment and BadgeManagementFragment get the equivalent menu callbacks, getActivity(), startActivity or startActivityForResult, and adapter notifications. The base class LayoutBaseFragment and BadgeDeletionAdapter probably need a look, to confirm that onOptionsItemSelected, onPrepareOptionsMenu, getItemCount and the notify methods resolve to the intended members. Otherwise an @Override could fail to compile or bind to something else.

A test should pin down these behaviours. The delete item is visible exactly when the adapter has more than zero items. Choosing delete with no selection shows the toast and returns true. Choosing delete with a selection starts the confirmation with request code 1 and the selected badge's name. Selecting a new badge notifies both the previously selected index and the tapped position. The options menu is enabled after views are bound.